Users can now choose a date format in the unit settings dialog, but the timeline's date labels still come from the context's short date pattern and probably ignore that choice. In date mode, the timeline should show dates in the user's chosen format, so the app is consistent.

When showOnlyTime is false, TimelineView sets adapter.datePattern from ctx.getShortDatePattern(), which is an extension on the context. Time-only mode already follows a user preference: helper.isTimeFormat picks "HH:mm" or "hh:mm a". Date mode has no such hook. The settings dialog now stores a pending dateFormat under "pref_date_format" and posts a UNIT_SETTING_CHANGED event listing DATE_FORMAT_CHANGED, so date mode should read that choice too. I plan to call a shared getShortDatePattern(ctx) helper rather than read preferences inside the view. That keeps the pattern choice in one place that other date displays can reuse. I still need to confirm that this helper falls back to a sensible pattern when no format has been saved, since the dialog only writes the key when the pending value is non-empty.

Everything else stays the same. The time-only branch is untouched, and timestamps, timeZoneOffset and the refresh ordering are unchanged. I should check that the view rebinds when a UNIT_SETTING_CHANGED event listing DATE_FORMAT_CHANGED arrives, otherwise the old pattern stays on screen until something else refreshes it. A test should cover three cases. In date mode, datePattern should equal the stored date format. With no stored format, it should use the fallback. In time-only mode, it should still be "HH:mm" or "hh:mm a".